After unregistering from the account security screen, the user is logged out and the account is gone, but the settings screen that opened account security probably stays open behind it. It should close too, so the user does not land on stale, logged-in-only settings. The unregister test should cover this path.

The current unregister test builds AccountSecutiryActivity on its own. It clicks rlUnregister, confirms the warning, and checks three things: the user 10002 is gone from state, the mobile "13800000002" is cancelled, and the app is logged out. Nothing checks the SettingActivity that normally launches this screen. After unregistering, that settings page would probably remain in the back stack and show entries meant for a logged-in user. That is the gap I want to close.

I'll start the test from a SettingActivity, click rlAccountSecurity, and pick up the launched AccountSecutiryActivity with next(). That reproduces the real navigation, so the unregister outcome can then be checked on the parent as well. The existing assertions stay the same. I add one more: settings.isFinishing() is true. How the activity code makes the settings screen finish still needs a look. It could close the screen on a logout event or by finishing the stack.